The cardholder pick dialog crashes when the card data has an ID number entry ("sfzhm" or "party_sfzhm") that is null or shorter than three characters. The dialog should open normally in that case and simply not show a masked ID for that person.

In CardholderPickDialog, the code checks only that moreInfo contains the key "sfzhm" (and likewise "party_sfzhm"). It then takes the string and builds a masked ID from cardId.substring(0, 3) and cardId.substring(cardId.length() - 3, cardId.length()). A key that is present but maps to null throws a NullPointerException. A value with fewer than three characters makes substring go out of range. Either way the dialog crashes. Key presence does not guarantee a usable value, so the condition has to check the value too.

I'll extend both conditions. Each will also require getString to return non-null with length at least 3. That is the exact minimum both substring calls need. Values that fail the check fall through to whatever the else branch of that if already does. I still need to confirm that branch is reasonable, since it probably hides or clears the ID view. I'm keeping the inline guard rather than writing a helper, because only two call sites need it. Tests should cover a null value, a two-character value, a three-character value, and a normal-length value for both keys.